The view binder for NewsImageActivity wraps every `finder.findRequiredView(...)` call in a `(View)` cast, even though the call already returns a View. The seven redundant casts in the binding method clutter the code and trigger redundant-cast warnings in the IDE and lint, hiding warnings that matter. I want these casts gone so the binder reads cleanly and compiles without those warnings. The fields bound, the ids used, the error messages and the casts to the concrete widget types must all stay exactly as they are.

In `bind`, each of the seven fields (viewPager, tvTitle, tvCurrent, tvTotal, tvContent, scrollView, commentLayout) is handled in two steps. First `finder.findRequiredView(source, id, message)` is called and its result is cast to `View` before it goes into the local `view`. Then `finder.castView(view, id, message)` is called and that result is cast to the field's concrete type, such as `HackyViewPager`, `TextView`, `ScrollView` or `CommentLayout`. Since `findRequiredView` probably already returns `View`, the first cast does nothing except cause redundant-cast warnings.

The fix is to drop only the `(View)` cast in each of the seven assignments and leave everything else as it is. I keep the concrete-type casts on `castView`, because they are what lets the result be assigned to the typed fields. An alternative would be to remove the local `view` and nest the calls, but that changes the shape of the code for no gain. It also makes the binder drift further from its usual per-field pattern. The ids, the field names and the message strings such as "field 'viewPager'" stay identical, so the missing-view error messages do not change.

Before removing the casts, I should confirm that `ButterKnife.Finder.findRequiredView` really declares a `View` return type in the library version in use. If it returns something more general, the plain assignment would not compile. If it is generic, the behaviour is the same either way. No other code depends on these casts. A reasonable test is that the activity still inflates and every field is non-null with the right type. The check is that compiling the binder no longer reports redundant-cast warnings.